The reply formatter in this test class has two catch-all branches: one for any non-null value and a trailing one that only null can reach. Both end in the same string fallback. I want a single catch-all that keeps every reply, null included, printed exactly as today.

The formatter is a `when` over `reply`. It has specific branches for ByteArray and List, then an `is Any` branch, then `else`. The `is Any` branch reflectively calls a zero-argument `toList` and, if any field is a ByteArray, prints the class's simple name followed by the shown fields. Otherwise it falls back to `reply.toString()`. Because that branch takes every non-null value, `else` only ever sees null, where `reply.toString()` gives "null". I plan to fold the `is Any` body into `else` and give up the smart cast to non-null. So the reflection chain starts with safe calls on `reply`.

Inside the `let` lambda the smart cast doesn't carry over, so I'll use `reply!!`. That is fine because the lambda only runs when `toList` returned a list, which means `reply` wasn't null. For null the chain yields null, the Elvis falls through to `reply.toString()`, and the output is "null" as before. A test should check that null still shows as "null". It should also check that a Pigeon class holding bytes still shows its simple name and field list with byte sizes, and that an ordinary object still uses its `toString`.